When the update dialog downloads several APKs and one of them fails, the download that finishes last still records today's update date and clears the pending items, as if every update had been installed. The update should only count as done when all downloads succeed. After a failure, the version stays unrecorded and the badge count remains, so the user can retry.

Right now each DownloadItemView checks only its own downloadFailed flag. When a download succeeds it installs the APK. If AppUtils.currentIndex is 0 and the item is not the main table, it calls saveUpdateDate with today's date and AppUtils.clearItems, then dismisses the dialog. The view that finishes at index 0 therefore has no idea whether a sibling failed earlier. A failed first download followed by a successful last one is treated as a complete update.

I want a failure flag that is shared by all rows of the dialog, so a static boolean on the class is enough. The failure branch sets it. The success branch at index 0 skips saving the date and clearing the items when it is set, but still dismisses the dialog. It has to be reset for each new dialog. I'm assuming DownloadDialog.showRows builds its first row while currentIndex is 0, so the constructor resets the flag when it sees that value. That assumption needs a check against showRows.

A test should make one APK return 404 and let the other finish last. It should then confirm that only one installer intent fires, the saved version stays empty, and the badge still reads 2. A later full retry should succeed, which shows the flag was cleared.